In the mobile numbers catalogue, changing the prefix, category or mask quickly can leave the screen showing the wrong list. Several number requests run at the same time, and whichever finishes last wins, even if it belongs to an older selection. The list shown should always match the user's most recent choice.

Right now getMobileNumberList launches a new coroutine in viewModelScope each time it is called. Each coroutine builds the properties, fetches the list and passes it to onMobileNumberListFetched. Nothing ties a response to the request that asked for it. If an earlier request comes back after a later one, its stale result overwrites the current list. Cancelling the previous Job before starting a new one would also work. But launchSafe's return type and how it treats cancellation still need a look, and I don't want a cancelled request to go down the onError path.

A simpler approach is a request counter in an AtomicInteger. I increment it before launching and capture the value. After the fetch, I only deliver the result if the captured id still equals the current value. Older responses then get dropped without a sound. Errors still go through onError as they do today, so a stale failure can still reach the UI. That is worth checking later.

A test should start two requests and let the first one finish last. It should assert that only the second list is published.